The bottom choice dialog is hard to read and maintain. Its listener field is named ClickListener, exactly like its type, so every use looks like a static call on the interface. Locals carry names left over from unrelated screens: hotelEvaluateView and btn_add for a plain option row, and pamal for layout params. Every findViewById result is also cast explicitly even though the call is generic. We want the same tidy-up applied across the dialog classes in this UI module, with no change to what any dialog does.

UIChooseDialog builds a bottom-anchored panel that is 7/8 of the screen width, with a 20 px bottom margin. It inflates one row per string in dataList. Tapping a row hands the row's text to the listener and then dismisses the dialog, and the last row hides its divider. All of that is fine. The trouble is how it reads. The field `ClickListener` shares its name with the `ClickListener` type, so the null check and the `ClickListener.onClicked(...)` call in the row handler look like static access. In `setClickListener` the assignment `this.ClickListener=clickListener` only makes sense because the parameter is lower case. I rename the field to `clickListener` and update its three uses: the null check, the call, and the setter. Inside the setter, `this.clickListener=clickListener` still resolves correctly through `this`.

The other names came from elsewhere. `hotelEvaluateView` is really the row view, so it becomes `itemView`. `btn_add` is the TextView that shows the option text, so it becomes `messageTv`, matching its `message_tv` id. `pamal` becomes `params`. These are all local variables, so the renames stay inside their own methods. All three places that use the row view, finding `message_tv`, hiding `item_line` on the last row and adding the row to `addView`, have to move to `itemView` together.

The casts on `findViewById` go away. The `(LinearLayout)` and `(TextView)` casts on `flSearchDietParent`, `negativeButton`, `addView` and `btn_add` are redundant if the generic `<T extends View> T findViewById` signature is available, and the assignment target already supplies the type. I'm assuming the compile SDK is at least 26. It probably is, since other modules are getting the same treatment, but the build has to confirm it. I keep the `(TextView)v` cast inside `onClick`, because `v` is a plain View parameter and the cast is needed.

I'm deliberately not touching behaviour. The `""+msg` concatenation stays, even though it turns a null entry into the text "null". The listener still receives the displayed text rather than the index, and it still runs before `dismiss()`. Those are separate decisions and don't belong in a naming cleanup. The same renames go into the sibling classes: UIComponDialog gets its field, `pamal`, and the adapter and price TextView names, and MyBottomSheetDialog and UIDefaultDialogHelper lose their redundant casts.

Since this is a pure refactor, a test should pin down the behaviour that must not move. Show the dialog with a list such as "a", "b", "c". Check that three rows appear, that only the last one has its divider gone, that clicking "b" sends "b" to the registered listener, and that the dialog is dismissed afterwards. Also check that after `setClickListener(null)` a click only dismisses and throws nothing. Beyond that, a clean compile is the main check that no reference to the old field name is left.